The home tab shows a carousel, recent meets and recent videos/albums, but nothing about the latest activities, even though the home response carries that data. Users want a recent-activities section with its own "more" link that opens the full activity list.

The fragment's binder currently looks up album_list and view_pager, among other views, and nulls them in unbind. The fragment itself is gaining two bound fields for the new section: the new_activity_more label and the new_activity_list list. With Butter Knife-style binding, every annotated field needs a matching findRequiredView and castView in bind, plus a reset to null in unbind. Without them, the new fields stay null. Then icon() would fail when it calls setTypeface on new_activity_more, and the click id would never be wired. So I extend the binder rather than calling findViewById by hand in the fragment. This keeps all view lookup in one place, like the other fields.

Because the lookups are required, the layout must define both ids, new_activity_more and new_activity_list, or binding throws. I need to check that layout. A test should open the home tab and check that both views are bound, that the label opens AllActivityListActivity, and that the references are null after unbind.